In BootstrapHelper, the Netty Bootstrap field is named `boots`. The name is unclear, and readers may mistake it for a plural or for something else. The field should have a plain, descriptive name so the connection setup and `connect()` read clearly. Behaviour must not change.

Today the class keeps its Netty `Bootstrap` in a private field called `boots`. The `init` block uses it to configure the group, the `NioSocketChannel` channel, the remote address and options such as `TCP_NODELAY`. `connect()` then calls `boots.connect(ip, port)` and stores the resulting `ChannelFuture`. The name is an odd abbreviation that says nothing useful, so I am renaming it to `bootstrap`, which matches its type. I considered a wider tidy-up, such as making the field a `val` since it is never reassigned, but I am keeping this to a pure rename so it stays obviously behaviour-neutral.

The field is private, so only this class refers to it. I need to update every use: the `init` chain and `connect()`. I should still search the class for any other reference to `boots` outside these spots. No test is needed beyond the project compiling and the existing connection behaviour staying as it is.